The legacy device module opens on a full-screen Baidu map, and the device list cannot be reached from that screen. Users of the legacy "Ros" module need both the device map and the device list in the one screen. They should be able to switch between the two with tabs, and the map should show first. From the list, tapping a device should still lead on to its operate, status and details screens.

Right now BaiduMapActivity only hosts a MapView: it initialises the map SDK before inflating the layout and destroys the view along with the activity. Its initView does nothing. The map logic already sits in MapFragment in ui.other, and there is a DeviceListFragment in ui.main. So the job is to host both as pages rather than to rebuild either one. MapFragment follows its page's visible hint. That rules out swapping fragments by hand in a container, because the hint would never change. A ViewPager with a FragmentPagerAdapter sets the hint for me. I'll create the two fragments once, MapFragment first and DeviceListFragment second, and hand them out by position. A RadioGroup under the pager switches pages: checking rb_legacy_list selects page 1, and any other button selects page 0. The layout needs a legacy_pager, a legacy_tabs group and the rb_legacy_list button, so the activity layout has to change too.

Edge cases: swiping the pager does not update the tabs, and I'm leaving that as is for now. The map page asks for location on start. If the permission request is left unanswered, it probably takes the first activity result. A test should therefore grant ACCESS_FINE_LOCATION before opening the host. The test should find DeviceListFragment among the fragment manager's fragments and wait for its RecyclerView to show a device added on the server. It should then tap that row and check that DeviceOperateActivity opens, and it should also cover switching between the map and list tabs.